The permissions request screen never loads the request it was opened for. It asks the server for "permissions_requests" with no ID, so the user is not shown the specific request they were sent to approve. It should fetch that one request.

Right now the ApiRequest in PermissionsRequestActivity is built as a GET against v15 with the bare path "permissions_requests". That path carries no ID, even though the activity is started with an intent extra keyed by permissionsRequestIdExtra that says which request to show. So the load hits the collection endpoint, or one that doesn't resolve, instead of the single resource the screen is meant to render. The fix I'm settling on is to append "/" plus getIntent().getStringExtra(permissionsRequestIdExtra) to the path. I'm not adding a query parameter, because the ApiRequest's other arguments stay null here and the resource is addressed by path.

Everything else stays as it is. That covers the DefaultCachePolicy, the single fixed callbackTag per class, and the LevelUpWorkerFragment.start call. One edge case is a missing extra. It would produce "permissions_requests/null", so I should probably check how the activity gets launched and make sure callers always supply the ID. A test should pin down that the request URL ends with the given ID.